The forgot-password screen, like the other login and registration screens, has fallen out of step with the shared phone-number validation helper and the keyboard height-change listener, so it no longer builds. It also gives users no way to pick their country code. The screen should compile against the current helpers and open the country picker when the country row is tapped.

ForgetPasswordActivity validates the stripped phone number with PhoneUtils.isValidPhone. Its anonymous HeightChangeListener implements onKeyboardShown and onKeyboardHidden. The sibling screens use other spellings for the same things: InputUserInfoActivity and InputPhoneNumActivity call isValidPhoneNumber, and LoginWithPhoneNumberActivity implements onHeightDecrease and onHeightIncrease. The shared classes probably expose only PhoneUtils.isPhoneNumber and the onHeightDecreased and onHeightIncreased callbacks, so every screen has to be brought onto those names together. Adding aliases to the shared classes would not fix the listener, because an interface method cannot be satisfied under two names. The validation itself stays as it is: spaces are removed first, the stripped value is kept in phoneNumber, and failure shows input_phone_info. Both listener bodies here stay empty.

The same pass gives each phone-entry screen a working country chooser. In onClick I add a case for R.id.choose_country_password that calls startActivityForResult with CountryCodeActivity and request code 0, matching what the other screens do with their own row ids. I still need to check that this view has this activity set as its click listener, since nothing in onClick fires otherwise. I also need to check whether onActivityResult here reads the chosen code back. A test should confirm that a spaced number such as "138 0013 8000" passes validation, that an invalid one shows the toast, and that tapping the country row launches the picker.